When an immunisation page links to an email address with extra parameters, such as a subject in the link, the email client gets the whole string as the recipient and the address is broken. Also, PDF links whose server sends a content type with parameters, for example a charset, open in the web view instead of the PDF reader. Both should work.

Right now the mailto handler in Immunisation_Html_view only removes the "mailto:" prefix and passes the rest to Intent.EXTRA_EMAIL. Anything after a "?" (subject, cc, body) ends up inside the recipient address. I'll cut the string at the first "?" and keep the part before it. If there is no "?", the split returns the whole string unchanged. I'm not trying to carry the subject or body into other extras. That would be a bigger change, and the bug is only the corrupted recipient. The PDF check uses contentType.endsWith("/pdf"), which fails for a value like "application/pdf; charset=binary". I'll take the part before the first ";" and trim it before testing the ending. A null header still falls through to the web widget.

Immunisation_CalculationForTabs has the same mailto and content-type logic, so it gets the same two fixes to keep the behaviour consistent. Tests should cover these cases: a mailto with a query gives just the address, a plain mailto is unchanged, a parameterised PDF content type goes to the reader, and a null or non-PDF type does not.